CampaignAdapter's member injector declares that it implements Dagger's MembersInjector, but it cannot actually inject an adapter instance. As a result, the adapter never receives its Picasso and TimeProvider fields through the normal Dagger path. It should work like a standard generated injector, fed by providers and callable from components. Several sibling injectors have the same gap.

Today this class carries only static field setters, probably injectPicasso and injectTimeProvider, each tied by an InjectedFieldSignature to the exact field it writes. There is no instance state and no injectMembers override. So it does not fulfil the MembersInjector<CampaignAdapter> contract, and nothing can hand it dependencies to apply. I want to keep the static setters untouched, because component code may call them directly. Around them I'll add the usual Dagger shape: final Provider<Picasso> and Provider<TimeProvider> fields, a constructor, a static create factory, and an injectMembers that calls each static setter with a fresh get() from its provider.

Storing Providers rather than resolved instances matches Dagger's convention and defers lookup to each injection, which matters if a binding is unscoped. The file also imports ProfileManager, BannerRepository and CouponManager, probably for setters aimed at other classes, so I won't wire those into this injector. I'll need the javax.inject.Provider import. The sibling injectors for AppclusiveView, PackageAdapter, NewsletterActivity and others get the same treatment. A test should check that injectMembers sets both adapter fields to the values the providers return, and that each provider is queried on every call.